In the command editor, the viewer configuration takes its list of content types from TabCommandPartitionScanner, but the document is partitioned with CommandPartitionScanner. The configured types should match the partitioner actually in use, so that each partition the editor produces is handled as the configuration expects.

getConfiguredContentTypes in CommandViewerConfiguration builds an array one longer than TabCommandPartitionScanner.ALL_TYPES. It puts IDocument.DEFAULT_CONTENT_TYPE in slot 0 and copies that scanner's types after it, in order. The editor now pairs CommandViewerConfiguration with a FastPartitioner over CommandPartitionScanner and CommandPartitionScanner.ALL_TYPES. The configuration is therefore describing a different scanner's type list. If the two lists differ, partitions come out under types the viewer was never configured for.

The fix is to read the same constant the partitioner uses, CommandPartitionScanner.ALL_TYPES, in both the array size and the copy loop. The layout stays as it is: default first, then n scanner types, n+1 entries in all. I prefer this to copying the type names into the configuration, because a second list would drift again. If ALL_TYPES were empty, the result would hold only the default type, which is still valid.

Other references to TabCommandPartitionScanner, for example in damager or repairer setup in this class, still need a look. A test should check two things. First, the returned array has length n+1 and starts with the default type. Second, the rest equals CommandPartitionScanner.ALL_TYPES in order.